The edit state's `sourceType` field doesn't hold a type. It holds the source id the server returns for a processed photo. Readers confuse it with the photo record's own `sourceType` column. The field should get a name that says what it holds, and every caller in the app and its tests should keep working.

Right now `EditManager.sourceType` is filled from `responseBeanNew.getSource_id()` in `EditViewModel` after each server call. It is restored from and saved to `EditStoreInfo.sourceType`, copied onto the saved photo's `sourceType`, and reset to -1 in both clear paths. `AlbumActivity` copies `photo.sourceType` into it when it reopens a saved photo for editing or for printing. `changeClothes` and `changeSpecification` receive it as the source id. Calling it a "type" hides that it is the server-side identifier these calls depend on. I'll rename the field on the manager to `photoSourceId`.

I'm leaving the persisted names alone: the photo column and `EditStoreInfo.sourceType` keep their names, so stored data and the table schema are untouched. Only in-memory references change. That covers the two assignments in `AlbumActivity`, the `EditViewModel` writes, the `EditManager` load, save and reset code, the clothes and size callbacks, and the server test. The -1 reset value stays as it is. A test should check that a saved-then-restored edit, or an album photo reopened for editing, passes the same id on to `changeClothes`.